Two interstitial bugs need fixing. First, a show-interval config with a single rule such as "3,90" is ignored, so the previous interval stays in effect. Second, when ads must load on the main thread, a controller reports itself as not busy as soon as a load is queued, before it actually runs. That lets callers start duplicate loads. Both cases should behave correctly and be covered by tests.

In setInterShowInterval, InterstitialManager returns early unless the string contains ";". A single rule like "3,90" never gets parsed, and timeIntersShowAfterOldUser keeps its earlier value of 60000. The real minimum for a rule is a comma, so the guard should check for "," instead. The existing test expects 60000 after "3,90", which encodes the bug. It should now expect 90000. The mixed case "3,15;x,1;3,99" still has to yield 15000, so malformed and later duplicate entries keep being handled.

In BaseAdController, the main-thread branch clears `loading` on the calling thread and then posts ad.load to the UI thread. In between, isBusy() is false even though a load is pending. Moving the reset inside the runnable keeps the controller busy until the load actually starts. The non-main-thread path is unchanged.

The new test sets ad_main_thread and shuts down the manager. It waits for the controller to go idle, calls reload from a background thread and joins it. If the main thread hasn't run the posted work yet, isBusy() must still be true.